If the main screen closes while the system notices on the messages page are still loading, the notices that arrive afterwards are lost. They should still be saved locally when the fragment has gone, and no error toast should be attempted with no screen to show it on.

When the fetch completes, the handler in InformationSysFragment builds a SysInfomationDao from getActivity() and inserts the parsed items. If the activity was destroyed first, the fragment is detached and getActivity() returns null, so the insert probably fails or crashes and the notices are lost. The error path has the same problem, since it passes getActivity() to Toast.makeText and ErrTip.errConvert. I'll build the DAO from rvSys.getContext() instead. The view still holds its context after the screen goes, so the data gets written. For the toast, I'll keep getActivity() but only show it when that is non-null, because with no screen there is nothing to show.

setupRV() still runs after the insert, and it probably needs a look for the same detached case. InformationTaskFragment has the identical pattern with rvTask and needs the same change. A test should open the messages tab, switch to the notices page, then pause, stop and destroy the activity before the reply arrives. After idling, it should check that SysInfomationDao on the application context holds the notice titled "系统通知".